Our Robolectric job tests each carry their own helpers for finding a list row by its text and swiping it open. Different packages use different names for them (rowShowing, shownRow, swipeOpen, a private swipeLeft), and some tests reach into another package's copy. I want one shared way to find and swipe-open a row that every test uses.

In the member follow-list test, rowShowing comes from the member package's own helper file. The row's delete and alter buttons are revealed by a member-package swipeOpen. Meanwhile the msg test keeps a private swipeLeft that sends MotionEvents through the root view. The qingjia test imports coachmember's rowShowing and swipeLeft, and the plan tests call a shownRow. The copies differ a little. The member rowShowing scrolls until the row is at least half visible and unwraps a sticky-header WrapperView to its item, and probably not every copy does this.

I'm moving a single rowShowing and a single swipeLeft into com.gym, next to tap and settleFrames, and deleting the per-package copies. This file then only needs the two imports, and its swipeOpen calls become swipeLeft. These tests must still open the row's menu so that removeBtnTextView and alterBtnTextView can be tapped. The swipe has to be a real touch sequence that the swipe layout intercepts, not a direct call on the layout. The existing release and move assertions already check that, so no new test is needed.